In UiUtils, the accessibility setting for a checkable image button is passed as the bare numbers 2 and 1, with a comment explaining what they mean. Readers have to trust that comment. The code should say directly which accessibility mode it sets, and behavior should stay the same.

Today, after setting the clickable, pressable and long-clickable flags, the method calls setImportantForAccessibility on checkableImageButton with 2 when it is not focusable and 1 otherwise. A two-line comment explains that 2 and 1 mean NO and YES. That is the same habit of raw framework integers found elsewhere in the project: typeface style 1, visibility 0, action 1, preference mode 0, orientation 1/0. Those spots are getting their named constants too. The fix here is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which are exactly 2 and 1.

With the names in place, the comment only needs to keep the intent: a button with no listeners is hidden from accessibility services. Nothing changes at runtime, so there is no new edge case. A check on the View import in this file is still needed. A small test could confirm that a button with no listeners reports IMPORTANT_FOR_ACCESSIBILITY_NO and a button with listeners reports YES.